The Statistics screen is out of step with the rest of the app. Other screens now share one set of helpers for the chosen language, toolbar titles and stored day values, and they use the readable support-library and Realm calls. Statistics still relies on helpers and class names that the shared code no longer offers in that form. The screen should show its labels in the user's chosen language, and today's counts should line up with the day values stored elsewhere. Its month and all-time totals should keep working, so its numbers agree with the table view.

Statistics extends a base class with the unclear name android.support.v7.app.q and installs its toolbar through a bare a(toolbar) call. Before inflating, it calls AppUtils.applyTheme, after inflating it calls AppUtils.setupToolbar, and it takes today's value from AppUtils.todayMillis. It opens Realm through io.realm.b.a(this) and queries with realm.b(DailyCount.class). It finds today's row with an equality match on "unixDate", and the month window uses an unclear three-argument a("unixDate", monthAgo, today).

The shared AppUtils now describes itself as handling the stored language, toolbar titles and day values. It exposes applyLocale, setToolbarTitle, toUnixDate and todayUnixDate. Its stored day is midnight UTC of the local calendar date. TableActivity and the bubble-removed listener already take today from todayUnixDate, so every writer and reader probably agrees on that form. If todayMillis gives anything other than that aligned value, the equality match on "unixDate" misses today's row, and the month window is off by part of a day. The comment above today and monthAgo already warns about this. So I switch Statistics to todayUnixDate. I also check that monthAgo is built through toUnixDate, as TableActivity builds its start time.

I move to AppCompatActivity, setSupportActionBar, Realm.getInstance, where() and RealmResults, because the other screens use those names. It keeps Statistics consistent with TableActivity and GodNames and avoids the unclear forms. For the month window I use between, the same call TableActivity uses for its month total. That way the two screens are likely to sum over the same rows. I leave the remaining a() calls, which probably run the query and sum a field, exactly as they are. Rewriting them is outside this need and could change the results.

The language call has to run before setContentView, as the old theme call did, because only views inflated afterwards pick up the configuration. So applyLocale takes applyTheme's place, and I reword the comment to match. applyLocale falls back to "ar" when nothing is stored. A first launch therefore shows Arabic labels, and this matters because onCreate appends numbers to the text the layout views already hold. setToolbarTitle replaces setupToolbar. The white title colour and back icon still follow it, so they still win over anything it sets. I still need to check the other callers of applyTheme, setupToolbar and todayMillis in the project, and whether those helpers should remain.

A test should store a DailyCount whose unixDate comes from todayUnixDate and check that the day views show its counts. The milestone marks should match the threshold comments: 250 marks 30, 100 and 200 but not 500, and 29 marks none. It should also check that a record dated exactly monthAgo and one dated today both count in the month totals, and that a record older than the window still appears in the all-time totals.